When a weibo request succeeds, the weibo exhibition view fills its list from the user's browsing history instead of the weibo posts that were just fetched. It should show the weibo posts. The listener should also follow the project-wide rename of the weibo list adapter class and its height setter, or it will no longer compile.

Right now `WeiboDataListener`, on state 2, calls `RequestHelper.getInstance().getBrowsingHistory()`. If that list is not empty, it builds a `WeiboListAdapter` with a `WeiboItemSelectListener`, sets its visible height to `ScreenScaler.scale(645)`, registers it as the exhibition listener and turns auto refresh on. The data source is the bug. The request that just finished loaded weibo data, but the view is built from history. So I will read from `getWeiboList()` instead. If that list is empty, nothing is installed, the same as now, so any earlier adapter stays in place.

The adapter class is being renamed to `WeiboListController`, and `setVisibleHeight` becomes `setViewHeight`. `WeiboExhibitionView` changes its field type and its scroll-position height call to match, so I update the import, the constructor call and the setter name here. A test should check three things after state 2: the installed controller holds the weibo list rather than history, its height is the scaled 645, and an empty weibo list installs nothing.